The WeChat entry tests reach the settings screen with their own private routine: log in, open the home page, wait for the exit entry in the drawer to become tappable, tap it, and take the next screen. Other test classes do the same job in slightly different ways. To check the WeChat bind request, these tests also borrow JSON helpers from the book-shop page's test helper, which has nothing to do with them. I want all tests to share one way of opening a drawer screen and one way of checking request bodies. The tests should keep asserting exactly what they assert today.

Today WeChatEntryTest has a private static openSettings. It calls Backend.logIn, starts HomePageActivity through Screens.start, finds R.id.slExit, and waits until that view has a click listener, because the listener is only attached once the teacher's information has come back. It then taps the view and returns Screens.next(home) as the SettingActivity. The bind assertion builds its expected body with Page.json and reads the sent body with Page.sent("Teacher/WinxinBind"). Page is the shop's page helper, so a WeChat test depends on web-page test code. SettingsTest has its own openSettings too. It digs into dlDrawer's second child to find slExit and calls Backend.start. So there are at least two ways of doing one thing.

I will drop the local helper and open settings from a shared Screens routine that starts the home page and opens a given drawer entry. The book-shop test can then use the same routine with R.id.slOnlineService. The shared routine has to keep the wait for a click listener. Without it, a tap that lands before the teacher data arrives does nothing, and the test fails somewhere later with a confusing error. I will check that the shared version waits the same way, not only in this file.

For the request body, I will build the expected object with a shared json builder and parse the last body recorded for "Teacher/WinxinBind" with Gson's JsonParser. Comparing parsed JSON, not raw strings, means field order and spacing cannot break the test. The backend call that returns the last body for a path probably needs adding or confirming on Backend. Imports follow from this: View and HomePageActivity are no longer needed, and JsonParser is.

The tests should pin the same behaviour as now. The binding label starts at "未绑定". The bind request carries Token "sample-token", ClassId "class-1" and Code "wx-auth-code-1". The toast reads "微信绑定成功！" and the label becomes "已绑定". The refusal test must still show "您还没有安装微信！" when WeChat is not installed.